The fragment implementation files in the velderio apollo3 fragment package import `Adapters.ListResolver`, `Adapters.Resolver` and a few model classes from packages that don't resolve, so the generated code fails to compile. These imports need to point at real types while the class bodies stay as they are.

Right now `BetsForEventFragmentImpl` imports `ListResolver` and `Resolver` from a bare `Adapters` package, and `PlacedBetSelections2` from `app.graphql.selections3`. Those names probably don't match anything that exists. The resolvers correspond to Apollo's `DefaultFakeResolver` and `FakeResolver` in `com.apollographql.apollo3.api`. I'll import those with `as` aliases so every use of `ListResolver` and `Resolver` in the body keeps working without edits. I'm choosing aliases over renaming call sites because the same pair of imports is repeated across many sibling fragment files. For the same reason, the selections import becomes `PlacedBetSelections as PlacedBetSelections2`. I still need to check that `PlacedBetSelections` really is the class exposed in `selections3`.

Other files need the same resolver swap. Some also need `models.MarketFragment2` and `models.MoneyFragment2` moved to `app.graphql.adapters5`. Since aliases only rename, the test is a compile of the whole package. A quick check that `DefaultFakeResolver` and `FakeResolver` provide the members the bodies call would confirm the mapping.